The setting class is called `ConfigProperty2`, a name that says nothing about what it is or how it differs from other settings. It is a typed value stored as a string in an `IniFile`'s properties. It should carry a descriptive name, so that code handling window bounds, locations and listeners reads clearly.

`ConfigProperty2` is a typed setting owned by an `IniFile`. It converts its stored string through a `ValueConverter` and keeps a set of listeners. The "2" suffix is unclear and hints at a sibling type that readers have to look for. Calling it `IniSetting` ties it to its owner and to the `SettingListener` interface the listeners already implement. That is better than a generic name like `Property`, which would invite confusion with `java.util.Properties`. This is a pure rename: no signature changes shape and no behaviour changes. In this file, `applyBounds` and `trackBounds` only change their parameter type. The unchecked `(Rectangle)` cast in `applyBounds` stays as it is, since this is not the place to fix it.

Every reference has to move together. That means `BoundsTracker`'s field and constructor, the `onChange` overrides in the listener classes, `ComparisonDialogController.bindSettings`, and the class file itself, which moves to match its new public name. I still need to search for remaining uses: `IniFile`'s factory methods, the `SettingListener` interface, and any reflection or string-based lookup. A clean compile is the main check. Existing tests should then pass unchanged, confirming that bounds and listener behaviour are the same.